The proxy class for the int-valued expense type custom field is very hard to read and maintain. It reaches into the Realm base class, proxy state, configuration and rows through one- and two-letter members such as H3, g, e, Y.c, a1, b(), P() and H(). Sibling proxies are moving to descriptive names, so this one also falls out of step with the shared proxy interface. I want this class to use the same readable names as the rest of the Realm layer and the interface. Equality, hashing, getters and setters must behave exactly as they do now.

Right now the proxy reads the per-thread object context through BaseRealm.H3. It keeps its realm and row in proxyState.g and proxyState.e. It compares realms by Y.c, k() and a1.getVersionID(), and it reads table names and object keys through e().o() and P(). The getters call b() and then H(), l() or o() on the row. None of this tells a reader what is happening. Equality is the worst case: it checks the configuration path, the realm version, the shared realm version ID, the table name and the object key, and with these names you have to already know the Realm internals to follow it.

Sibling proxies are being moved to descriptive names at the same time. ExpenseItemGetRealmProxy calls getProxyState().realm, threadId, configuration.path, objectContext and schema. BranchRealmProxy and ApproverRealmProxy set proxyState.realm, row, acceptDefaultValue and excludeFields. BranchRealmProxy also reads objectContext.columnInfo. Because the shared RealmObjectProxy interface now exposes getProxyState() rather than realmGet$proxyState(), this class has to rename its override to match. Otherwise it stops satisfying the interface, and callers like the copy path in ExpenseItemGetRealmProxy can't reach its state.

I'm renaming references rather than adding accessor wrappers or comments. The other proxies already use direct field and method names like proxyState.realm and configuration.path. A wrapper layer would only add a second vocabulary. I map each member only where its use makes the meaning plain. b() guards every read, and every write outside the default-value branches, before touching the row, so it is checkIfValid(). P() feeds the object-key comparison and the hash, so it is getObjectKey(). e() followed by o() gives a table name, so those become getTable().getName(). H() and l() back the String and boolean getters, so they are getString() and getBoolean(). Row.o() in the int getter, Row.C(), d(), g() and r() in the setters, and the table methods B, C, y and A are less certain. I leave those alone instead of guessing.

Some spots still go through state.g and state.e: the hashCode path lookup, the row taken in the default-value branches of the setters, and the checkIfValid calls in the setters. These need a look. If ProxyState's fields are renamed to realm and row, those references have to follow or the class won't compile. The class also reads realmObjectContext.c on its context object, while BranchRealmProxy uses objectContext.columnInfo. Whether that cast still resolves depends on what RealmObjectContext ends up exposing, so I need to check it.

Behaviour must not move at all. equals still treats two proxies as equal only when path, version, shared-realm version ID, table name and object key all match. A null path or null table name still counts as equal only to another null. hashCode keeps the 527/31 mixing and the high/low fold of the object key, so it stays consistent with equals. The int getter still narrows a long, so values outside int range wrap the same way ApproverRealmProxy's comment describes.

For tests, the first check is that the project builds with every proxy implementing getProxyState(). After that I want a test that copies one of these objects into a realm and reads back field_type, required and value. It should also set each field on a managed object, including a null field_type, and confirm the read-back values. Finally it should check that two proxies for the same row are equal and share a hash code, and that proxies for different rows are not equal.